The banner view's click reports often carry stale or zero release coordinates, because some ACTION_UP events never reach the code that records them. Every release inside the banner should update the stored local and raw touch positions, so that click reporting always uses where the touch actually ended.

Today the banner records x, y, rawX and rawY in onInterceptTouchEvent when it sees ACTION_UP, then defers to the superclass. In a ViewGroup the intercept hook is not guaranteed to see every event. If the touch lands on the RelativeLayout itself with no child handling ACTION_DOWN, later events in that gesture skip interception. A child that calls requestDisallowInterceptTouchEvent also stops it from being called. In those cases the stored coordinates stay at whatever an earlier gesture left, and the click report is wrong.

dispatchTouchEvent runs for every event delivered to this view, whether or not it intercepts or which child consumes it. So I am moving the same recording logic there and still returning the super result, which leaves event routing unchanged. Other code that reads x and y probably needs no change, but I should check whether any subclass or caller relied on the intercept override. A test should tap directly on the banner background and also on a child that handles the click, and check that the stored coordinates match each release.